The microphone capture coroutine in the tuner is hard to read. It calls AudioRecord.getMinBufferSize and the AudioRecord constructor with bare numbers (1, 16 and 2), and a comment has to explain that source 1 means the microphone. The lambda's parameters are called obj and obj2, which hides their roles. I want the audio setup to state in the code that it records from the microphone, in mono, with 16-bit PCM. I also want the parameters named for what they hold. The behaviour must stay exactly the same: same sample rate, same buffer size, same error message.

AudioCaptureLambda is a SuspendLambda with three bodies selected by classId. Case 0 builds the microphone stream at 22050 Hz. It first asks AudioRecord.getMinBufferSize(22050, 16, 2) for the platform minimum. If a fixed 4096-byte buffer is not enough, it throws an IllegalArgumentException that reports twice the minimum. Otherwise it constructs AudioRecord(1, 22050, 16, 2, 4096) and wraps it in a stream. Case 1 returns Choreographer.getInstance(), and the default case only returns Unit. The values 1, 16 and 2 are the raw platform integers. A reader has to recall them, or rely on the comment that says "Source 1 is the microphone".

The fix is to use the framework constants with those exact values. MediaRecorder.AudioSource.MIC is 1, AudioFormat.CHANNEL_IN_MONO is 16 and AudioFormat.ENCODING_PCM_16BIT is 2. The compiler inlines these constants to the same literals, so the calls to the platform do not change. With the names in place, the part of the comment that explains source 1 is no longer needed. I keep the part saying that startRecording runs only after the stream wrapper is built, because that is still not visible from the names.

I considered private constants in this class, such as a SAMPLE_RATE or CHANNEL field. They would also fix the readability, but they add names the platform already has, and an Android reader knows the AudioFormat and MediaRecorder constants on sight. I am leaving 22050 and 4096 as literals. The 22050 already sits next to a local float sampleRate and a comment that describes the format. The 4096 is tied to the comment explaining that it holds 2048 16-bit samples. Pulling them out would be a separate change.

I also rename the parameters. In invoke, obj becomes scope and obj2 becomes completion. The first argument of create becomes value, and the argument of invokeSuspend becomes result, since it is what ResultKt.throwOnFailure checks. Java parameter names do not affect overriding or the call sites, so this is purely local. The default branch still casts the first argument to h0.n_2 rather than CoroutineScope. That type is unclear, and "scope" is a slight stretch there, but the cast itself stays as it is.

For edge cases, the only risk is a constant with the wrong value. CHANNEL_IN_MONO is the right one, not CHANNEL_OUT_MONO (4) and not the deprecated CHANNEL_CONFIGURATION_MONO (2). I need two imports, android.media.AudioFormat and android.media.MediaRecorder. No other code needs to change. The same kind of parameter renaming is happening in the Compose content class, but that change is independent.

A test should pin down that the capture path still passes source 1, rate 22050, channel mask 16, encoding 2 and buffer 4096. Ideally it uses a shadow or a fake AudioRecord that records its constructor arguments. It should also check that when getMinBufferSize reports more than 4096, case 0 throws IllegalArgumentException with "Buffer size too small should be at least " followed by twice the minimum. The Choreographer and Unit branches need no new coverage.